The readable signatures built for methods are wrong whenever a parameter is a primitive or a primitive array. A primitive that comes before an object type gets merged into that type and disappears. Consecutive primitives run together with no commas, and a lone single-character argument can be dropped. Sorting is also inconsistent, because a method's bare name is compared with the other method's full signature. I want every parameter to appear, separated by commas, and ordering that is consistent between descriptors.

The display-string loop runs while `args` has more than one character and simply looks for the next ';'. For "ILjava/lang/String;" it takes everything up to that ';', strips through the last '/', and yields "String", so the int vanishes. When no ';' remains, it appends the rest verbatim, so "II" comes out as "II" with no comma. Because of the `> 1` bound, a single trailing "I" is probably never emitted. I will parse one argument at a time instead. I count leading '[' characters. If the element type starts with 'L', I take the slice up to the next ';' and shorten it as before. Otherwise the argument is the brackets plus a single character, which I append as is. A comma follows whenever anything remains, and the loop runs until `args` is empty. I am not adding type-name expansion: primitives stay as their descriptor letters, and an object array still loses its '[' prefix through the existing '/' stripping. A test should pin "(ILjava/lang/String;)V" to "foo(I,String)", "(II)V" to "foo(I,I)", a lone "(I)V", and "([ILjava/util/List;)V".

`compareTo` currently compares `name` with `o.toString()`. Two descriptors with the same name and signature therefore never compare equal, and the result depends on which side is the receiver. Comparing `toString()` on both sides makes it consistent and orders overloads by their signature. The Javadoc and the inline comment need to say "display name". A test should check that equal descriptors compare to 0 and that a.compareTo(b) and b.compareTo(a) have opposite signs.